In the outside-attendance sign-in result screen, the two text fields for the sign-in time are named `timeText` and `dateText`, but one shows the hour and the other shows the minute. The names mislead anyone reading or changing the code and invite a later mix-up. Rename them so each name says what the field displays, with no change in behaviour.

Right now the activity looks up `R.id.attendance_clcokinresult_time` into `timeText` and `R.id.attendance_clockinresult_date` into `dateText`. When the sign-in info comes back, `timeText` gets `TimeUtil.getHourFromDateTime(info.getDatetime())` and `dateText` gets `TimeUtil.getMinuteFromDateTime(...)`. So `dateText` never holds a date. The existing comment already explains that the field holds the minutes part and only the hour goes to the first field, which shows the names are out of step with what the fields do.

I'm renaming the fields to `hourText` and `minuteText`, updating the two assignments in the view setup, the two `setText` calls, and the comment's reference. I'm leaving the layout ids alone, including the misspelled `clcokinresult` one. Renaming those means touching the layout XML and any other users of the ids, which is a wider change than this cleanup needs. Since these are private fields, the rename stays inside this class, but I'll still search the file for any other use before finishing. Behaviour doesn't change, so the check is that the screen still shows the hour in the left slot and the minute in the right one after a successful sign-in lookup.